The overlay and debug-panel code checks Android versions and sets window flags using raw numbers: a bare 23 for the overlay-permission check, a bare 18 in the beacon setup, and 0x100 as the flag on every overlay window. Nobody reading the code can tell what these mean without looking them up, and the same files already use named version constants elsewhere, so the style is mixed. I want these spots to use the platform's own names so the intent is readable. Overlay, dim and content windows, permission handling and beacon initialisation must behave exactly as before.

In DebugView's show path, the code first checks whether Build.VERSION.SDK_INT is at least 23. If so, and Settings.canDrawOverlays returns false, it asks for the permission and returns early. Otherwise it adds two windows: a full-screen dim layer and a wrap-content window holding the content. Each window's WindowManager.LayoutParams is built with TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later, and with TYPE_SYSTEM_ALERT on older levels. Both branches pass 0x100 as the flags argument. The O check already uses the named constant, while the 23 and the 0x100 do not, so the same method mixes the two styles.

Nothing is broken at runtime. The problem is that 0x100 says nothing about what it does. That value is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which lets the window be laid out across the whole screen and ignore the decorations around it. API level 23 is Build.VERSION_CODES.M, which is the level where Settings.canDrawOverlays and the runtime overlay permission arrive. Writing the names makes the version gate read as "Marshmallow and later" and the flag read as "lay out in screen". Reviewers then no longer need to decode hex or recall API numbers.

I am only swapping in the named constants, not restructuring anything, even though the four nearly identical constructor calls invite it. I could compute the window type once and build the params from it, or merge the two branches in each block. That would be a separate change with its own risk, and the aim here is a pure readability pass. FLAG_LAYOUT_IN_SCREEN and the VERSION_CODES values are compile-time constants, so the compiler inlines them to the same numbers. The comparisons keep their exact form: greater-or-equal against M in DebugView, and less-than against M in BaseOverlay. Gravity, the half-alpha comment and the early return all stay as they are.

The same literals appear in other classes, so I will fix them in the same pass for consistency. BaseOverlay's attach path checks SDK_INT against 23 before calling canDrawOverlays and passes 0x100 in both branches, so it gets M and FLAG_LAYOUT_IN_SCREEN. MAdvertiseBeaconAdapter.initBeacons compares against 18, which is JELLY_BEAN_MR2. Its instanceof Application condition is left alone. I should still search the project for other bare 0x100 flags or numeric SDK comparisons. Any that remain would bring back the mixed style this pass removes.

Since behaviour should not move, a test should pin down equivalence rather than anything new. On an O-or-later configuration, a unit or Robolectric test can capture the LayoutParams passed to WindowManager.addView for both the dim and content windows. It should assert the type is TYPE_APPLICATION_OVERLAY and the flags equal FLAG_LAYOUT_IN_SCREEN, plus TYPE_SYSTEM_ALERT on an older configuration. A second case at API 23 or later should stub canDrawOverlays as false and assert that no window is added. Beacon setup should still run only for an Application context at JELLY_BEAN_MR2 or above.